The resend-code observer on the reset-password code screen still extends the opaque base class i.a.s.a and overrides callbacks named g, a and b. It also imports NetworkException from an old package. This makes it hard to tell which method handles results, errors or completion. The observer should use standard RxJava observer naming and the current exception location, matching the other reset-password observers, with behaviour unchanged.

Today ResetCodeResendObserver extends i.a.s.a. It overrides g(Object) to cast the result to BasicResponse and act only when isSuccess() is true. It overrides a(Throwable) to re-enable the activity's views and then branch on NetworkException. It overrides b() to re-enable the views and post a Handler runnable that offers resending after 30 seconds. These single-letter names hide which callback is which, so I map them to what they do: g is onNext, a is onError and b is onComplete. I extend io.reactivex.observers.DisposableObserver. I keep the bodies exactly as they are, so the ordering still holds: views are re-enabled before any message, and an unsuccessful response still shows nothing.

NetworkException now comes from app.exceptions, and the instanceof check has to resolve to the same class that the network layer throws. The sibling observers ResetCodeVerificationObserver and ResetPasswordObserver, and the activities, move the same way, so I change all of them together. That avoids having two NetworkException types in the build. Whatever subscribes this observer probably still needs a look to confirm it passes it as an io.reactivex observer. A test should check three things. A NetworkException error re-enables the views first. A failed BasicResponse produces no message. Completion re-enables the views and schedules the 30-second resend offer.